Printing the objects of a bucket on the MinIO backend prints nothing today, and the object listing only returns the top level. Archived mails are stored under nested keys, so those are missed. Printing should list every object in the bucket with its key, eTag, size, last-modified time and storage class.

Right now `printObjectsInBucket` in the MinIO client has an empty body, so it prints nothing. `getObjects` builds `ListObjectsArgs` with only the bucket name. Without the recursive flag, MinIO lists one level of the hierarchy, so objects below a prefix come back only as directory-like entries. I add `recursive(true)` to the listing. That keeps the listing in one place and lets other callers of `getObjects` benefit too. The MinIO stats calculator's list args get the same flag, along with a change to sum sizes in megabytes as the AWS calculator does.

For printing, I iterate over the results and call `result.get()` on each. That call is where listing errors surface, and it throws a long list of checked MinIO exceptions. I wrap them in `RuntimeArchiveException`, with a message naming the bucket, rather than widening the interface signature. The output format mirrors an Object{...} toString style, so the AWS and MinIO output probably look alike, though that needs a look. A test should pin down that nested keys appear in the output and that a failing `get()` produces the runtime exception.